When a typed call gets a successful answer whose body isn't JSON, such as an HTML "busy" page, it quietly returns a response with no result. The caller can't tell this apart from an empty result. Such a call should fail with an IOException that reports the answer could not be read.

Right now `parse` catches any RuntimeException from `JSON.parseObject` and returns null. `execute` stores that null as the result, so an unreadable body on a successful answer looks like an empty config. I want `parse` to let the exception through and have the caller decide what it means. I'll note whether the answer was successful while the okhttp answer is still open, using `answer.isSuccessful()`. Success is judged on the raw answer before any interceptor runs, even though interceptors may replace the response.

If the answer was successful and parsing throws, I wrap the exception in an IOException so the call fails with the cause attached. The enclosing method probably already declares IOException through `call.execute()`. If the answer was not successful, a parse failure is expected, since error pages are rarely JSON. The response still comes back, with its code and raw body and no result. A null body probably parses to null without throwing, but that's worth confirming. A test should point a typed call at a local server that serves HTML and expect an IOException rather than a result-less response.